The patient list page no longer builds against the current patient view model, list layout, tab layout, option picker, async result and refresh-state APIs. Their parameter and method names have changed, and this file still calls them the old way. Bring every call site here in line with those APIs so the module compiles again. Keep what users see and do exactly the same. That covers tab switching, "no more data" handling, the team picker's preselection, and reloading the team patient list from the first page after a team change. This matters because the patient tabs ship in this file.

Today this file calls `PatientPageLayout` with parameters named `patientListState`, `departmentId`, `tabIndex`, `patientViewModel`, `isArchive`, `isDoctor` and `searchKeyword`. The layout now takes `patientStatusEntity`, `id`, `type`, `viewModel`, `isPatientPage`, `isPersonal` and `teamId`, and that is how its own body refers to them. I map each old argument to its new slot and keep the values unchanged. The state is still `archiveListState` when `type == 0` and `patientListState` otherwise. `isPatientPage` is still true, `isPersonal` is still `type == 0`, and `viewModel.keyword` now goes into `teamId`.

The two `loadPatientList` calls, one in `observeTeamData` and one in `showSelectTeamDialog`, need the same treatment. Several new parameter names are unclear next to what is passed into them. `sortType` receives the department id, `checkedCnt` receives `diseaseIndex`, `riskLevel` receives `tabIndex`, and `patientNameAndDiseaseType` receives `memo`. I don't rename the state fields to match, because that would reach well beyond this file. I pair each value with the slot that replaced its old name: departmentId→sortType, queryType→listType, diseasesId→checkedCnt, riskScoreId→status, keyword→bindingGte, value→bindingLte, the selected ids and types, selectedTeamId→riskLevel, sortBy→patientNameAndDiseaseType, resetPage→isInit, and searchKeyword→teamId. The list type stays 2 and `isInit` stays true, so a team change still reloads from the first page. The view model body still needs a check that it reads these parameters the way the old ones were read.

In the tab-switch handler, the refresh state used to take separate `finishRefresh()` and `finishLoadMore()` calls. Now one `stopLoading()` covers both, and `setNoMoreData` becomes `updateNoMore`. The condition stays exactly `patients.size == genderIndex`, for both the archive list and the team list. I need to confirm that `stopLoading()` really ends both the refresh and the load-more indicators. Otherwise a spinner could stay on screen after a tab switch.

The smaller changes follow the same pattern. The application-scoped view model store is now reached through an extension, `activity.application.getViewModelStore()`. It still comes from the application and not from the activity, which is the point of the comment above it. The tab layout's `indicatorColor` becomes `selectedColor` with the same `color03`. I should check that this parameter still colours the indicator and not the selected text. The error log reads `asyncData.getData<Any>()` instead of `.data`. `showOptionPicker` is now a plain function, so I pass `activity`, the title "选择医生团队", the team names and `max(0, index)` in that order, and keep the trailing callback. Because of `max(0, index)`, a label that has left the list still preselects "全部" instead of passing -1.

I could add deprecated aliases that keep the old names alive in the other files. That would leave two vocabularies for the same calls, and the other files already use the new ones. Examples are `onRetry`, `startLoading()`, `getData<Any>()` and `PatientFilesViewModel.forFragment`. Aligning the callers keeps one API.

A test should pin the following down. Switching to page 0 stops loading on `archiveListState` and sets no-more exactly when the patient count equals `genderIndex`, and switching to any other page does the same on `patientListState`. Picking a team calls `loadPatientList` with list type 2, `isInit` true and the new keyword as `teamId`. A label missing from the team list preselects index 0. Two `PatientPage` compositions share one view model from the application store. Beyond that, the build compiling is the main guard against a mis-mapped named argument.